In RequestHandler, the field that holds the current quote is called `string`, and the `setTeilen` parameter is also called `string`, here and in the IReqHandler interface. These names say nothing about what they hold, so the code is harder to read. Give them meaningful names without changing behaviour.

RequestHandler keeps the pending quote text in a protected field named `string`, next to `teilen`. `setZitat` stores its argument there and sends the ZITAT message. The handler then passes the field to `main.setZitat`. `setTeilen` takes a parameter also called `string` and assigns it to `teilen`. Besides hiding what the values are, the generic name makes it easy to mix up the quote field with a local or parameter. I want to rename the field to `zitat` and the `setTeilen` parameter to `teilen`, using `this.teilen` to tell the field from the parameter.

The interface IReqHandler declares `setTeilen(String string)` and should get the same parameter name so the two stay consistent. Parameter names don't affect callers. The field is protected, though, so any subclass or same-package code that reads `string` needs a look and an update. The `setZitat` parameter keeps its name `Zitat`. Behaviour is unchanged. A test that calls `setZitat` and checks that `main.setZitat` receives the same text would cover this.